The side menu's ladder hint ignores the driver's subscription. Whether the hint counts should depend on whether the driver's subscription covers the ladder's rate plans. When that information arrives, the menu items should be combined again so the menu shows the current state.

Today SideMenuPresenter creates an IndexedConsumer with index 25 and subscribes it to serviceActor.updateEvents. IndexedConsumer.accept has no branch for 25. There is a branch for 26, which dispatches onboarding data to PaymentProfilePresenter. So nothing about the driver's subscription ever reaches the menu, and ladderHintEnabled never reflects it. The data I need comes as app.messages2.DriverSubscriptionInfo. The side menu should listen on messageSubject2 instead of updateEvents, so that subscription changes with it. I am assuming messageSubject2 carries only DriverSubscriptionInfo; that still needs a check, because the cast would fail on anything else.

For index 25 I cast the target to SideMenuPresenter. I set ladderHintEnabled with Boolean.TRUE.equals on available, so a null value counts as false. Then I push NoOpConsumer.INSTANCE into refreshTrigger so the menu items are combined again. I return early, which follows the per-index pattern used for 26. A test should cover three cases: available true enables the hint, and false or null disables it. In each case refreshTrigger should emit exactly once.